The shared base class for album list view holders is named PhotoViewHolder2. The name is misleading. It is the base for date headers, ads, the camera entry, refresh rows and plain boxes, not only photos, and the "2" suffix means nothing. The base should get a name that says what it is, and every holder and factory should move to it.

The abstract base in com.cydelor.base.album.viewholder extends RecyclerView.ViewHolder and keeps a lazily created key/value map for extra per-holder data. Everything in the album list builds on it: DateViewHolder, AdsViewHolder, CameraViewHolder, RefreshViewHolder, ConstraintBoxViewHolder and the Kotlin PhotoViewHolder in this file. AlbumItemFactory and ViewHolderBuilder also return it, and LayoutAdapterEx casts to it in onBindViewHolder. With a name like PhotoViewHolder2 it is easy to mistake for a photo-specific holder that collides with the concrete PhotoViewHolder. I am renaming it AlbumViewHolder to match AlbumItemFactory and AlbumAdapterParam.

This is a pure rename. I am not adding a typealias or a deprecated subclass, because that would keep two names alive. Behaviour stays the same, so in this file only the import and the superclass call change. Every subclass, the factory's abstract return type, the builder's signature and the adapter's cast must move together, or the build breaks. I still need to search the project for remaining references, such as other factories, reflection or proguard rules. A compile check is the main test, plus a quick run of the list to confirm each view type still binds.